When fewer sticker packs load than the home page expects, the home previews break. The couple and cheery preview lists always claim three entries and read packs by fixed position. The home page should show only the previews for packs that actually exist.

Today PreviewAdapter.getItemCount returns 3 whenever any packs are loaded. The non-couple categories then bind position + 3, so they need at least six packs. The HomePage handler behaves the same way: grid1 reads pack 3 and grid2 reads pack 5 without checking stickers.size(). With a short list, get throws.

The fix caps the count by what is loaded. Couple shows min(3, size). Other categories show min(3, size − 3), floored at 0. The grid loops are guarded by stickers.size() > 3 and > 5, so a missing pack leaves its grid untouched instead of filling it in part.

My test, in this HomePageTest, trims home.stickers to the first four packs and resends message 666. It then expects three couple rows, and exactly one cheery row titled "Cheery Smile". Handling the fourth pack is probably what makes grid1 safe as well. I'll keep the test within what the other changes are pinned by.